The Wi-Fi list screen misbehaves under quick or repeated interaction. Tapping a row while the list is refreshing can hand a -1 position to the click handler, and triggering a refresh twice in quick succession can launch two overlapping scans. Both should be ignored cleanly rather than crashing or duplicating work.

In initDvrWifiList the guard checks isRefresh, but the flag is only set to true inside the background thread's run method. Between the check and the point where that thread actually starts, a second call sees isRefresh still false and starts another thread that also calls wifiManager.startScan. I'll set the flag on the calling thread before the thread is created, so a second call made meanwhile is refused. It may also be worth checking whether the flag should be volatile, since the worker thread probably resets it. Everything the thread does after that stays as it is.

In onItemClick, the existing comment already says getLayoutPosition can return -1, but the check only guards the upper bound. A -1 would reach data.get and throw. I'll add a lower bound of zero next to the existing size check. Tests should cover a click at -1, a click at data.size(), and two back-to-back refresh calls that must start only one scan.